In the splash screen's interstitial load callback, the loaded ad is held in a parameter named `adListener`. It is an ad, not a listener, so anyone reading the show and dismiss logic is misled. The parameter should get a name that says what it is, with no change in behaviour.

In `SplashScreenAd`, the `onAdLoaded` callback takes an `InterstitialAd` but names it `adListener`. The body stores it in the `interstitialAd` field and sets `adLoaded`. It checks it for null before showing the ad while `timerActive` holds, then attaches a `FullScreenContentCallback` to it. Because of the name, that last call reads as if a listener were being configured, not the ad itself. The other activities and helpers are getting the same kind of renaming, so this is part of a naming cleanup.

I'll rename the parameter to `loadedAd`. That avoids clashing with the `interstitialAd` field, which would otherwise need `this.` qualification. Every use inside the method has to change together: the assignment, the null check and the callback setup. This is a pure rename, so no logic or ordering changes and no new test is needed. Compiling and a quick manual run of the splash ad path are enough to confirm nothing was missed.